The appeal list screen works, but its code is hard to read and maintain. Local variables carry cryptic names such as itemYt, aT, IDapT, a_t_f, searchV, datanum, fromTTS and toTsts. There is also dead code: a title view that is looked up and never used, the import that exists only for it, and an exception message stored and then ignored. I want this activity cleaned up so the next person can follow the list-click, search and data-loading paths easily. Nothing should change for users. The same list, search behaviour and navigation to the appeal detail screen must all stay as they are.

Right now the activity loads appeal tables from the database into a list of maps and binds them through a SimpleAdapter. Tapping an item reads "AppealTableID", decodes it to an int and starts Get_Issues_Appeal_Data with a set of extras. The menu code also wires up a SearchView. All of this works. The trouble is that the locals are named in an opaque shorthand, so anyone reading it has to decode each name before they can follow the logic.

I'll rename the locals to say what they hold. The clicked map becomes item. The raw string id becomes appealTableIdText and the decoded int becomes appealTableId. The intent becomes appealDataIntent. The search widget becomes searchView. Each row map becomes datum, and the adapter's column arrays become from and to, which matches how SimpleAdapter names those parameters. These are all method-local, so renaming them cannot affect anything outside their own blocks. I still need to check that no field is called searchView, from or to. If one exists, the new local would shadow it without any warning, and later code in that method could silently pick up the wrong one.

Some things must not change at all. These are the extra keys passed to the detail activity ("userID", "user_chackID", "PlaceID", "Issues_FilesID", "appealTableID", "Subject_Searsh") and the map keys "AppealTableID", "Table_Name" and "CountValueno". The spelling of some keys is clearly off. Even so, the receiving activity and the adapter's from array depend on those exact strings, and fixing them here alone would break the link. If they are ever cleaned up, both sides have to change together. The Arabic toast and label strings also stay exactly as they are.

Next I'll remove the dead code. The TextView appealBarTitle is found with findViewById on R.id.tx_per_data and never used again. Dropping it removes a lookup that has no side effects, and it also makes the TextView import unused, so that goes too. I'd first confirm that nothing else in the file uses TextView. In the NullPointerException handler, errorMessage is read from the exception and then thrown away. Removing it leaves the toast exactly as it is. Logging the exception could be useful, but that would change behaviour, and this task is meant to change none.

I considered going further: extracting the click handler into a method, hoisting the string keys into constants, or replacing MenuItemCompat.getActionView. Each of those is a real improvement, but each one widens the surface of the change and mixes structural edits into what should be a rename-only pass. Keeping it strictly to renames and removing unused code means a reviewer can check it in one pass, and the risk of breaking anything stays close to zero.

There are no automated tests here, so I'll check by hand. The build should compile cleanly with no unused-import warning. The list should show the same table names and counts. Tapping a row should open the detail screen with the same appeal id and the current search text, which I'll confirm by checking what the detail screen displays. The search hint should still appear, and the connection-error toast should still show when the failure path is hit. Any test written later should pin down those extras and the adapter bindings, since those are the contracts a rename could most easily break.